The loading spinner in the settings location picker can stay visible forever. If the location stream is disposed before it completes or fails, for example when the screen is torn down mid-load, nothing hides it. The spinner should hide however the load ends, including cancellation.

In onViewCreated the presenter subscribes to getLocationViewModel(). It calls view.showLoadingSpinner() in doOnSubscribe and view.hideLoadingSpinner() in doOnTerminate. doOnTerminate only runs on onComplete or onError, so it never fires on disposal. The disposable goes into compositeDisposable, which is probably cleared when the view goes away. Clearing it mid-load leaves the spinner shown, and the comment's claim about when it hides is slightly wrong for that case.

doFinally runs its action once after completion, error, or dispose, so it covers all three endings. Adding a separate doOnDispose next to doOnTerminate would do the same job with two hooks, and it is easy to forget one. One thing to keep in mind is that doFinally runs after the downstream callbacks. So setLocationList now runs before the spinner hides, not after, which is probably fine. I'll update the comment to mention disposal. A test should subscribe to a stream that never emits, dispose the composite, and verify hideLoadingSpinner is called exactly once. It should also check that completion and error each still hide the spinner once.